The banners block loader in the catalog loader package is still written against the old catalog API surface: the old service entry point, the catalogGetBlock call with a limit argument, and explicit coroutine request wrapping. It reads the response through opaque accessors like b(), i(), c() and d(), and uses the old banners mapper. The filters block loader is being moved to the newer API and mappers at the same time, and the banners loader needs the same move. Its behaviour must not change: it returns an empty container for any non-banner block, and it shows only banners whose ids the block lists.

Right now TvBannersBlockLoader overrides onLoad. It builds a catalogGetBlock request from catalogService() with blockId, startFrom = position and limit = count. It wraps that in toCoroutineRequest(prepareTvRequest(...)).executeRequest() and then reads the response through single-letter accessors. b() is the block, b()?.i() is its data type, b()?.d() are the banner ids, c() are the banners, and b()?.id is the block id. It is hard to tell what those letters mean, and this is the reason to move to the named API. TvFiltersBlockLoader is getting the same move, so I follow the same pattern there. The entry point is catalogApiService, the call is getBlockItems with count instead of limit, and prepareForCoroutines(request).execute() replaces the coroutine wrapper.

I keep the local names catalogService, BannersMapper and prepareTvRequest through import aliases, the same way the filters loader does. That keeps the body close to what it is now and keeps the two loaders consistent. The base method is renamed from onLoad to loadContainer, which I assume the TvMediaLoader change requires. That still needs confirming, along with the other subclasses. Field mapping: block?.dataType replaces i(), block?.catalogBannerIds replaces d(), catalogBanners replaces c(), and block?.id stays. The mapper's map becomes toTvBanners on BannerListMapper. I need to check that it takes the same block-id string.

The semantics must stay the same. A missing block or a non-CATALOG_BANNERS type still gives an empty container. Filtering still goes through a set of ids, and a null banner list still becomes empty. A test should cover three cases. A non-banner block type gives an empty container. Only banners whose ids the block lists are mapped. All banners land under one key, the whole contentTypes set.